The backend now sends a "dashboard" upsell placement, but the app has no such placement. That means dashboard upsells can't be requested, and mapping one to a preference key would fail. Add support for the dashboard placement so its upsells can be fetched, shown and dismissed like the overview ones.

Today toPrefKey maps each UpsellType to an UpsellPrefKey. CAMERA_LIST and VARIATION_CAMERA_LIST map to cameraListKey, the camera player variants map to cameraPlayerKey, OVERVIEW maps to overviewKey and BILLING maps to billingKey. UNKNOWN throws IllegalArgumentException. The enum is gaining DASHBOARD("dashboard"), and the `when` has to cover it. Otherwise a new branch is missing, and the build breaks on the exhaustive `when`.

I'm grouping DASHBOARD with OVERVIEW on overviewKey rather than creating a new pref key. The dashboard is probably the same top-level screen the overview placement serves, so dismissing on either one should count for both. I'll still check that assumption against the dismissal and storage code. The repository also gets a getUpsells(planSku, type, forceRefresh) call so callers can fetch a single placement. A test should pin that DASHBOARD and OVERVIEW resolve to the same key and that UNKNOWN still throws.